The external database application context can be stopped, reloaded after a configuration change, and have entries deleted, all from different threads at the same moment. These paths iterate and mutate the shared cache of databases without coordination. Stopping, reconfiguring and deleting should run one at a time, so that a database is never closed twice, skipped, or left with open connections.

Today `stop()` walks `externalDatabases.values()` and closes every connection. `handleExternalDatabaseConfigurationChanged(long)` closes connections for the modified config and for databases whose default config has that id. `deleteExternalDatabase(Long)` removes the outdated ids and closes them. None of these methods are guarded. A stop that runs during a delete can iterate a map that is changing underneath it, or call `closeAllConnections()` on an entry the other thread has just removed. `remove(outdatedId)` could also return null if another thread already removed that id.

I am making these three methods synchronized on the instance. That way the read-then-close work in each one is atomic as a whole. Making only the map concurrent would protect single calls but not these sequences. The sibling context class gets the same treatment for `stop`, `cleanupExternalDatabaseConnectionPools` and `closeConnections`. The lookup methods in this class still need a look, to see whether they read or fill the map without the lock. A test should run stop and delete at the same time and check that no exception is thrown and that every connection ends up closed.